The result-failure wrapper goes by several names across the codebase. Here it is the cryptic fl2, checked with gl2.a. Other files use FailureResult or Failure for the same concept. That makes this stack-trace recovery code and its comment hard to read. Use one clearly named wrapper everywhere, and make the lookup that pulls the exception out say what it does, without changing behavior.

In StackTraceRecovery, each getCanonicalName call sits in a try/catch. A caught Throwable is wrapped in fl2. Afterwards gl2.a is asked whether the stored value holds an exception. If it returns non-null, the fixed strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt" are used. Otherwise the resolved name is used. The logic is fine. The names are the problem: fl2 and gl2.a tell a reader nothing, and the comment has to explain them.

I'm renaming to ResultFailure and ResultFailure.exceptionOrNull. I'm keeping the exceptionOrNull-style call rather than switching to the instanceof check that other call sites use. That keeps the branch exactly as it is, and this code only asks whether an exception exists, never for its value. The other call sites, in AppComposables, PmtApp and Work, get the same type name in their catch blocks and instanceof checks, with imports adjusted.

A test should still confirm two things. A normal class yields its canonical name. A simulated failure falls back to the hard-coded names.